The pay-ticket confirmation screen is full of noise that lint and the IDE keep flagging. Every view lookup for a ticket row wraps `findViewById` in an explicit cast, although the call already returns the right type. The payment-response handling spells out the full fastjson `JSONObject` class name on every use. The warnings bury real issues, and the long lines make the ticket-row and response-parsing code harder to read. Please tidy this class so it reads like the other screens getting the same cleanup. Behaviour must not change: same views bound, same JSON parsing, same `out_trade_no` handling.

In this activity, each ticket is rendered by inflating `item_pay_ticket` and pulling out its pieces: the row id, time, number, pay money, place, money tip, rule text, violation text and the `cb_choose_pay_ticket` checkbox. Every lookup is written as `(TextView) ticketView.findViewById(...)` or `(CheckBox) ...`. Further down, the network callback reads the response body and parses it with `JSON.parse`, casting to `com.alibaba.fastjson.JSONObject` with the fully qualified name, both for the outer result and for the nested `biz_content`. When `out_trade_no` is present, it is stored on the activity.

The casts are redundant because `findViewById` is generic. The return type is inferred from the declared variable, so the explicit cast does nothing but trigger a redundant-cast warning. The fully qualified fastjson name probably dates from a time when the class name might clash, or was just pasted in. In any case it makes each line long and hard to scan. The same cleanup is going into sibling classes: the choose-pay-ticket activity with the identical item layout, the repeat-car adapter, the repeat-risk dialog, the detailed-result rows, and a couple of places that cast to `String` for nothing. So I keep the style consistent with those.

I could leave the qualified name and only drop the view casts. But using the simple `JSONObject` is the point of the second hunk. The risk is that the simple name must resolve to fastjson's class and not to `org.json.JSONObject`. If this file imports the org.json type, the shortened casts would quietly change meaning or fail to compile. The code also uses `containsKey` and `getString` on fastjson objects, so a wrong resolution would probably show up as a compile error rather than a runtime surprise. Before shortening, I still need to check the import block and make sure `com.alibaba.fastjson.JSONObject` is imported, adding it if needed. `JSON` is already used unqualified here, so fastjson's `JSON` is probably imported already.

The `final` modifiers on the text views stay as they are, since anonymous listeners later in the method may capture them. I don't touch anything else in the row-building or the callback. The cast on `JSON.parse(...)` itself has to stay, because `parse` returns `Object`; only the type name shortens. The checkbox keeps its non-final declaration.

No behaviour changes, so a test should pin that down rather than anything new. It should check that a ticket row still binds the place text and checkbox from the inflated layout. It should also check that a response whose `biz_content` contains `out_trade_no` still sets `out_trade_no` on the activity, and that a response without `biz_content` leaves it untouched. A clean compile with the chosen `JSONObject` import is the main guard.